The helper methods in StringUtils2 are hard to read. The MD5 hashing method uses names that tell the reader nothing: a MessageDigest called `e`, arrays called `byte1`, `tmp` and `str`, and a loop that copies each byte into a second variable for no reason. The URL reachability check compares the response code to a bare 200. The HTML-stripping method passes a bare 2 as a regex flag and needs a comment to explain it. I want these methods to read clearly on their own, with no change in what they return.

The MD5 method takes the string's bytes with the platform default charset and feeds them to a MessageDigest named `e`. It writes the digest into `tmp` and builds hex characters in `str`. Inside the loop, `aTmp` is copied into `byte01` and never used again. I will rename these to `bytes`, `messageDigest`, `digest` and `hex`, and the loop will use `b` directly. The rest of the method stays as it is: the `hexChar` lookup, `>>> 4 & 15` on the sign-extended byte, the `k` counter and the `catch (Exception)` that returns null. So the output stays the same, including "ff" for -1. The default-charset call and its comment also stay, because changing the charset would change the hashes and that is not part of this cleanup.

In the URL check, `e` is also the name of a URL object, which is confusing because `e` usually means an exception. I will rename it `address`. I will replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value. The existing comment about only 200 counting as reachable, and about blocking on the network, still applies. The `MalformedURLException` handling stays untouched.

In `stripHtml`, the flag 2 passed to `Pattern.compile` is `Pattern.CASE_INSENSITIVE`. Using the named constant makes the first half of the comment unnecessary, so I keep only the part about removing script and style blocks together with their content. I could switch to an inline `(?i)` in the regex, but that would change `regEx` itself, and the named constant is the smaller edit.

All changes are local names or constants with identical values, so nothing else needs to change. Tests should lock in current behaviour: the MD5 of a known ASCII input matches its expected 32 lowercase hex characters, and `stripHtml` removes an uppercase `<SCRIPT>` block together with its content. The reachability check would probably need a local stub server that returns 200 and another status.